The map variant of the bottom sheet calls MapComposeView through a holder and parameter list that no longer match where and how that composable is declared. The map sheet needs to build and render again, using the caller's modifier, content and callback unchanged.

In the map branch of BottomSheetComposableLambda, the code takes the Modifier from firstArg, the content lambda from secondArg and the callback field. It computes the changed flags and calls MapComposeHost.MapComposeView with five arguments. The composable is probably a top-level function now, reached through MapComposeHostKt. Its signature also takes a trailing int, which is likely a default-parameter mask. So I retarget the call to MapComposeHostKt and pass 0 for that mask. Every argument is supplied explicitly, so no default should kick in.

I considered keeping a forwarding MapComposeHost class so this caller stays as it is. That would add a second entry point that can drift. Pointing at the real declaration is simpler.

Related call sites need the same treatment. PdpSheetContent should move to CatalogOffersCardKt.CatalogOffersCard. Its InStoreCustomerDetailView call should pass the String from first, the Modifier from second, then the composer and flags.

A test should open the map sheet and check three things: it renders, it honours the passed modifier, and it shows the given content and callback.